An identity today can only have its plain attributes read; there is no way to work with the services assigned to it. Callers that follow the usual AMIdentity API expect getAssignableServices, getAssignedServices, getServiceAttributes and assignService. With them, one can list the services that could be assigned (those that have a user-level schema), see which are assigned, read an assigned service's attributes for the user, and assign a service along with its attribute values. Identity-scoped service configuration, such as per-user settings, depends on this, so it needs to work against the directory entry.

Right now AMIdentity knows its DN, name and universalId, and it may hold a map of already-read attributes. getAttribute answers from that map, or from readEntry() when the map is absent, through the valuesOf helper. Writes go straight to LDAP through LDAPConnections.open(). Nothing in the class deals with services. The SMS side already offers ServiceManager.getServiceNames(), ServiceSchemaManager.getUserSchema() and ServiceSchema.getAttributeSchemas(), so the pieces exist. They just are not joined to the identity.

The directory convention I follow is that a user's assigned services are the values of sunAssignedService on the entry. The service's user-schema attributes sit directly on that same entry. I keep the attribute name in a constant next to STATUS_ATTRIBUTE. The service checks need the admin token, since an identity object has no session of its own to check schemas with. So I take AdminTokenAction.getInstance().run() inside the methods that check services. That means their signatures have to declare SMSException and SSOException.

getAssignableServices walks every service name and keeps those whose ServiceSchemaManager returns a non-null user schema, keeping their order in a LinkedHashSet. For getAssignedServices and getServiceAttributes I deliberately call readEntry() rather than reuse the cached attributes map. That map may have been read before an assignment and would then give stale answers right after assignService. getServiceAttributes first checks that the service is among the assigned values, comparing without case. If it is not assigned, the result is an empty map rather than an exception. If it is assigned, the method fills one entry per attribute schema with the entry's values. An attribute with no value on the entry should come back as an empty set, provided valuesOf returns an empty set for a missing name, which I want to confirm.

For assignService I build one LDAP modify request, so the assignment and its attributes succeed or fail together. The service name goes in with ModificationType.ADD, because a REPLACE would drop every other assigned service. Each supplied attribute goes in with REPLACE, because the caller is giving the full value set for that attribute. A side effect of using ADD is that assigning an already-assigned service should be refused by the directory as an existing value. That surfaces as an IdRepoException carrying the service name and universalId, which seems right to me, not a silent success. An empty value set under REPLACE probably clears the attribute, which also matches "no values".

Elsewhere, ServiceSchema gains the sub-schema and default-value operations, and ServiceConfig becomes a class of its own, both of which the registry work relies on. Identity-scoped configurations registered through the annotated registry probably end up as user schemas. That is why the registry test sets up an entry under ou=user to assign them to. Whether the test directory's schema lets sunAssignedService and the service attributes sit on that entry still needs a look.

Tests should pin several things down. Only services with a user schema are assignable. A fresh identity has no assigned services and an empty attribute map for any service. After assignService, the service is listed and its schema's attributes come back with the stored values, and the lookup works even when the name's case differs. Assigning the same service a second time fails with IdRepoException.